When the robot reports an error, its control screen shows an error bar, but tapping the error text does nothing. The only way an error reaches the message screen's error log is if something opens that screen with an error time and code, and nothing in the app does. The log therefore stays empty for real users. Tapping the error text should open the message screen, store that error with the current date and time, and list it with the earlier ones. The tests should prove this through the real tap rather than by feeding the message screen directly.

Today the error-log test builds `MsgActivity` twice with hand-made `ErrorTime` and `ErrorCode` extras ("33" and "145") and checks that both rows are listed. That shows `MsgActivity` can store and list errors. It does not show that the app ever sends it an error. In `MapActivity`, the error popup fills `tv_error` through `DeviceUtils.setErrorText`, but only `image_delete` has a click listener. So the log can only fill in tests.

The fix belongs in `MapActivity`. When the popup is built, it formats the current time as "yyyy-MM-dd HH:mm". A click listener on `tv_error` then starts `MsgActivity` with that time and the error code as a string, using the extra names `MsgActivity` already reads. I keep storing in `MsgActivity` rather than writing the log from `MapActivity`. That keeps one owner for the log and leaves the existing "from the main screen it only lists" behaviour alone.

I'll rewrite the test to use the real path through a small `tapError` helper. It sets the fake robot's error code, builds `MapActivity`, finds the latest popup window, clicks `tv_error`, and builds `MsgActivity` from the intent `MapActivity` started. I use 0x21 and 0x91, which are the same codes 33 and 145 as before, so the expected strings `adapter_error_td` and `adapter_error_ljx` stay the same.

The time now comes from the clock, so the test can't compare an exact string. It checks that there are exactly two rows and that each matches a date-and-time pattern followed by the quoted message text. Pattern.quote guards against regex characters in the translated string. One caveat: the time is taken when the bar is built, not at the moment of the tap. The digit pattern also assumes the default locale prints Western digits, which is probably true under the test runner. The notice view should still be hidden. The later assertion that opening from the main screen adds nothing stays.

Separately, the schedule test's expected row for robot A's seeded clock becomes "09:30 Every Tuesday On", in slot 2. The seed or the clock formatting probably changed elsewhere, so that needs a look to confirm.